The generic SharedPreferences setter is called `put2`, a name that says nothing about what it does or why it has a "2". Every caller storing "prePhone" and "preArea" uses this odd name. It should read as a plain `put`, so the saved-login code is easier to follow.

Right now `SharedPreferenceUtils.put2(key, object)` chooses the editor setter by runtime type and writes to the "soul_share" prefs with apply(). Its own log line already says "put() called with", so the suffix looks like leftover naming and carries no meaning. I'm renaming the method to `put` and leaving its body alone. I'm not adding a forwarding alias, because that would keep two names for the same behaviour.

The method is public, so every call site has to move with it. In this dialog that means `onLoginClick`, which stores the raw phone text, and `handleEvent`, which stores the area code as received. The other callers are `LoginCacheUtils.saveLoginInfo`, `AccountSwitchHelper` and `AccountSwitcher`. Before the rename I still need to check that `SharedPreferenceUtils` has no other `put` overload whose signature would collide or resolve differently. I also need to grep for any remaining `put2` callers. Behaviour should not change at all. A test should store a String and another type under a key, then confirm `get` reads each value back exactly as before.